The app's single database object is reached through types named `hz0` and `iz0`. These names say nothing about what they are, so every caller that records history, edits playlists or clears events is hard to read and review. The database type and its holder should get descriptive names across the project.

Right now several database calls, including the two history writes in `DeferredTask`, fetch the shared instance as `hz0 database = iz0.a`. Nothing in the code explains these names. I want a class named for what it is and a small holder whose static field `a` keeps the one instance. The holder builds that instance from `AppHolder.application()`. I am keeping the field name `a` and all the existing method calls (`database.a.p(id, j)`, `clearEvents`, `f1`, `b1`) so that this stays a pure rename with no change in behaviour. The try/catch that deliberately ignores write errors also stays as it is.

Because this is a rename of a type, every user has to move at once. That means `SwitchTask`, `LazyProvider`, `ServiceAction`, `SortState`, `SearchScreen`, the Kotlin files and `DispatchingThunkTest` all change. `FunctionRef` and the `FunctionRef` built in `LazyProvider` need care, because they name the class reflectively in the cast and in `MusicDatabase.class`. Both have to point to the new type or `clearEvents` dispatch fails. The existing `DispatchingThunkTest`, after its rename, should still show the transaction and invalidation behaviour unchanged.